The binding for the trick detail screen types its included title/icon layout as ToolbarState. That name reads like a state holder, not a layout binding, so anyone working in this code misreads what the field holds. The type should be named for what it is, consistently across screens.

TrickDetailBinding holds the included title/icon layout in the final field toolbarState, declared as ToolbarState, and its constructor takes a ToolbarState for that slot. MainActivityBinding and RefreshListLayoutBinding, through its messageBox, use the same type. ScreenBinding casts to it when mapping bindings and in onFieldChange, which passes it to onChangeMessageBox. I am renaming the type to TitleIconBinding everywhere rather than adding an alias or wrapper, because a second name for one type would leave the confusion in place. I keep the field name toolbarState so that callers reading the field need no change.

The constructor parameter type has to change along with the field, or subclasses and callers that pass the included binding will no longer compile. The concrete subclasses that cast mapped bindings to the old type probably need the same edit and still need a look. While I am in ScreenBinding, I will also replace the raw mContainingBinding assignment with setContainedBinding. The check is that everything builds, and that inflating the trick detail screen still gives a non-null toolbarState that rebinds with its parent.